Workflow services, including the BP fault log service, report their outcome to the workflow context using bare numbers, with 0 meaning success and 1 meaning failure. Nothing at the call sites says what these numbers mean, so a reader has to know the convention beforehand, and a typo goes unnoticed. Every service should set basic status through named success and failure values, with no change in what is reported.

Today processData in the fault log service calls wfc.setBasicStatus(0) right after harnessRegister, so the step starts out as successful. It calls setBasicStatus(1) in two places. One is when fail-on-error is true and the log level is exactly "ERROR". The check is case-sensitive, so "error" does not fail the step. The other is in the catch block, where the exception message becomes the advanced status. The same 0/1 literals appear in the ops command, state filter, report and parameter-setting services. I want one shared pair of named values in the workflow package, BaseWFCConstants, with success and failure entries. Each service imports it instead of defining its own local copy. A per-class constant would just spread the magic numbers around again.

The constants must equal 0 and 1 exactly. Callers probably compare basic status against those raw values elsewhere, so they need a look, but nothing they see may change. In this file only the status arguments change, and the control flow, the case-sensitive level check and the finally block that unregisters the thread stay as they are. A test should check that a normal run reports basic status 0. It should check that fail-on-error with level "ERROR" reports 1 with the message as advanced status. It should check that "error" in lowercase still reports 0.